The TextRange helpers used by the text-selection menu code have unclear names: wrap and sameRange. Rename them to names that say what they do, boxing a packed selection value and testing two ranges for equality, and keep behaviour unchanged.

In the menu-building lambda inside BoundLambda, the current selection is turned into a TextRange with TextRange.wrap(textState.value().selection). A cached classification result is reused only when TextRange.sameRange(range, result.range) holds and the text matches through Objects2.textEquals. Otherwise result is set to null. The names do not fit the operations. "wrap" hides that the call boxes a raw selection value into an object, and "sameRange" reads like a fuzzy overlap test when it is plain equality. I am renaming them to box and areEqual. Adding aliases would leave two names for one operation, so I am not doing that.

This is a rename only. The reuse condition keeps its null check and text check, and behaviour must not change. The TextRange declarations and every other caller probably need updating in the same change. Existing tests should still pass. A focused test should check that areEqual is true for equal ranges and false for ranges that differ only at one end.